Fragment page analytics record the wrong page name. Page start and end events from fragments are logged under a name taken from the caller rather than under the actual fragment class. Each fragment should report its own fully qualified class name, so that per-screen analytics can be told apart.

Right now `BaseFragment.onResume` and `onPause` pass `BaseFragment.getCallerClassName()` to `AnalyticsAgent.onPageStart` and `onPageEnd`. The lifecycle callbacks run inside `BaseFragment` itself, so the caller lookup probably resolves to `BaseFragment`, or to some framework class, and not to the concrete subclass. That collapses every fragment into one page. Using `getClass().getName()` on the instance always gives the runtime subclass, for example `com.talderex.fragment.MainFragment`. It needs no stack inspection and stays correct however deep the call chain is. I'm keeping the `StatService` calls as they are. The start and end calls must use the same expression so the names pair up. Whether `getCallerClassName` still has other users needs a look before deciding its fate.

For the test I'll add a case to `AnalyticsTest` that launches the main screen through `AppRun.launchMain()`. It reads every cached record file and asserts that a `page_start,com.talderex.fragment.MainFragment,` entry exists and that "BaseFragment" appears nowhere.